When WeChat is not installed, `WeChatUtils.login` shows the "not installed" toast but keeps the login listener registered. That listener then sits there with no request behind it. A later response, or a later login, can end up delivered to a caller that was already told the login could not start. The wanted behaviour is that a login attempt without WeChat leaves no pending listener. The login test should also cover the real path, where WeChat is present and the request is actually sent, rather than relying on the not-installed case.

Today `login` sets `loginResultListener` before it checks whether WeChat is available. When the check fails, it only toasts. The test depends on that leak: it calls login with no WeChat installed, with the comment "a toast, the listener waits". It then fakes a WeChat response into `WXEntryActivity` and expects the listener to receive the code. Once I clear `loginResultListener` in the else branch, that test would no longer see "code c0de", because nothing would be listening. So the test has to take the branch where the request really goes out.

To do that, I make the device look like it has WeChat. An `installWeChat` helper registers a `com.tencent.mm` package through the shadow package manager. The package carries the certificate string the OpenSDK compares against, which I read from the SDK's own `WXApiImplComm` by reflection so the test does not hard-code a copy of it. I would rather do this than mock `IWXAPI`: it keeps the real `WeChatUtils` and SDK code running end to end.

One side effect is that `sendReq` now starts an activity toward WeChat. That means `shadowOf(app).nextStartedActivity` in `answer` could return that launch instead of the callback intent. I clear the queue of started activities before `MMessageActV2.send`, so only the response intent is picked up.

The test should still show a code on success and the "login failed" message on `ERR_AUTH_DENIED`. A separate check would probably be worthwhile for the not-installed path, showing that a response arriving after the toast reaches no listener.